SearchResultsLambda is typed against a local MutableBooleanState wrapper instead of the Compose runtime's own mutable state. Neighbouring composable lambdas are moving to the standard MutableState type, and they all need to pass the same state objects around. This one should accept and read the standard type too, so callers share one state type.

Right now SearchResultsLambda's kind-0 constructor takes a MutableBooleanState, stores it in the originalClass field, and casts it back to MutableBooleanState in case 0 of invoke before deciding whether to skip. The skip check masks the changed flags with 17 and only lets the composer skip when the result equals 16 and ComposerImpl.C() allows it. Other lambdas like SeriesSectionContent, SectionListLambda and SettingsActionTask now hold androidx.compose.runtime.MutableState. So whatever state object callers build for them would fail the MutableBooleanState cast here, or would not type-check at all.

I'll switch the constructor parameter and the case-0 cast to MutableState and import it. The field stays typed Object, because the other kinds store different things there. I'm not changing the skip logic. Callers that construct this lambda still need a look, and the remaining uses of uiState in case 0 need checking to confirm they only call methods MutableState offers, such as getValue and setValue. A test should confirm that a mutableStateOf(Boolean) instance passes through case 0 without a ClassCastException.